The video waiting dialog's countdown can finish while the app is in the background. It then tries to continue the queue and dismiss itself after the activity's state has been saved. The wait should survive the user leaving and coming back, and the queue should carry on once the app is in front again. Tests need a way to simulate this, and a way to simulate pressing back.

Right now, when delayTime reaches 0, VideoWaitingDialog's loop calls goOnListener and then dismiss straight away. If the screen is paused and its instance state is saved, that dismiss runs after the save. The fix on the dialog side is to wrap both calls in withResumed, so they wait until the screen is resumed. The AvServerJobsTest flow used to idle for 25 seconds straight. That can't reproduce the bug, because the activity stays resumed the whole time.

In the test helper object AppRun, I'm adding away. It finds the activity's controller in opened by identity, then drives it through pause, stop and saveInstanceState with an empty Bundle. It idles for the given app time and finally calls restart and resume. I'm also adding back, which calls onBackPressed and then pauses, stops and destroys the controller. Both rely on the activity being in opened; first throws otherwise, and that failure is what I want. The test should show that the countdown finishing while away leaves no VideoWaitingDialog once the app is back and idled.